Feed items give no direct way to read a link, open it, or set a reminder on it. Tapping an item only runs its default open action. Reaching the reader, the in-app browser or a reminder takes a detour through other screens. Each feed item should offer a "Lire" button that opens the reader, an "Ouvrir" button that opens the page in the in-app browser, and an alarm button that schedules a reminder for that link. Notes, todos and the app's own internal pages have no web page, so they should show only the reminder button.

Right now CompactViewItem and GridViewItem take callbacks for open, delete, share, copy URL, pin and an optional onPlay, and nothing else. The compact item's Surface holds a single Row of content. The grid item ends with its action icons, which include delete. The feed screen already has onOpenReader (takes a link id) and onOpenBrowser (takes a URL) as navigation targets. They just never reach the item composables, and no reminder entry point exists in the feed at all.

I want one place that decides which of the three buttons a link gets, because the compact item, the grid item and the separate CompactViewItemContent all need the same rule. So I'm writing a single FeedLinkButtons helper as a RowScope extension. It doesn't create its own Row: each caller puts it in a Row that fits its layout, and in CompactViewItemContent it goes in front of the existing media play button. Inside, isWebPage is false for isNote(), isTodo() and isElnoDorInternal. "Lire" and "Ouvrir" need both isWebPage and a non-null callback. The reminder button needs only its callback, since a note or todo can still be worth a reminder. The button contents come from FeedComposables.feedPreviewLambda, feedTrailingLambda and feedDividerLambda, invoked with currentComposer. Those names are unclear, but they already exist and I'm reusing them as they are rather than writing new labels.

Every new parameter outside FeedLinkButtons is a nullable function that defaults to null. That means any caller not yet passing them still compiles and simply shows no button, the same convention onPlay already uses. The pass-through classes, LinkListItemComposable and FeedItemContent, gain the same three fields and forward them in order after onPlay. Positional forwarding makes the order matter, so I'll check each call site.

In the compact item, the content Row gets wrapped in a Column so the buttons can sit on their own row underneath. That row appears only when isSelectionMode is false, because buttons that navigate away make no sense while the user is picking items. In the grid item, the buttons go in a new Row after the block holding the delete icon.

In FeedScreen, onRead maps to onOpenReader(it.id) and onOpenLink to onOpenBrowser(it.url). The reminder needs its own dialog state. I'm adding a ReminderViewModel from hiltViewModel(), a mutableIntStateOf holding the target link id, and a showReminder flag. onRemind stores the id and raises the flag. When the flag is set, QuickReminderDialog is shown; it offers quick choices, a repeat interval and a date-and-time path. It gets the MutableIntState rather than a plain Int so the action it builds reads the id when a choice is made. Dismissing clears the flag. The three lambdas are appended to the long positional argument list that builds the list content, and that function's signature probably needs matching parameters too, which I still have to check.

Tests should pin down the visibility rule: a web link with all three callbacks shows all three buttons. A note, a todo and an internal link show only the reminder button. A null callback hides its button. In compact view, the button row disappears in selection mode. They should also check that tapping "Lire" passes the link's id to the reader and "Ouvrir" passes its URL to the browser, and that the alarm button opens the dialog with that link's id held for the reminder.